The payment screen's view model reads fields that the model classes it uses (the API failure result, the scheduled payment record and the payment detail data) probably no longer offer under those names. A failed request should still post a transaction response with the failure's code and message. Cancelling a scheduled payment should send the right overpayment flag, invoice number and payment unique id to the cancel endpoint. The displayed payment date should come from the payment data. It matters because scheduled payments must be cancellable and errors must reach the user.

Today the failure branch of the result handler builds a TransactionResponse from failure.data and failure.message. The cancel method fills its request map from record.overPayment, record.invoiceNumber and record.paymentGlobalUniqueId. The date formatting near the end takes data.paymentDate. These names probably no longer match the fields that ApiResult.Failure, PaymentRecord and the payment data type now expose, so the class either fails to build or reads the wrong values. The fix I plan for the failure branch, using failure.code next to the message, matches the one I am making in the EBill view model.

For the cancel request I keep the request keys exactly as they are: IsOverPayment, invoiceNumber, FuturePayId and the paymentGlobalUniqueId pair passed through BillingUtils.putPair. Only the record fields that feed them change. record.isOverPayment, record.orderNumber and record.txnRefNum become the sources. I am choosing to map orderNumber to invoiceNumber and txnRefNum to the unique id. I still need to check that against what the record holds, and against how the cancel endpoint reads those two values. I don't want to rename the wire keys, because the server contract stays the same. The date path keeps its null handling, falling back to null when data is null, and reads data.date in place of data.paymentDate.

Other files move the same way, for example the failure handling in the EBill view model, so I check every caller of these model fields. A test should check that a Failure posts a response carrying its code and message under the request tag. It should also check that cancelling a record builds a map whose keys carry isOverPayment, orderNumber, txnRefNum and futurePayId.